The question-building code across the arithmetic screens has needless clutter. It does empty-string concatenation on values that are already strings, keeps redundant Random instances and builds ad requests nobody uses. It also stores locals that are never read. This clutter obscures the actual logic and should be cleaned up with no change in behaviour.

In MultiOperations, each branch of the operation switch already builds `question` as a String. It then passes `""+question` to the constructor, and that prefix adds nothing. The same pattern appears in the Addition, Division and Multiplication activities as `(word+"")` or `"" + question`. Those activities also have more dead code. Division's newQuestion creates a `Random r` it apparently never uses, and each onCreate builds an AdRequest that is never loaded. The key handlers store `questions.get(count).word` into `s` or `fi`, or the view text into `f` or `g`, and never read them, put `word` into `q` only to read it once, and call `.toString()` on `word`, which is already a string.

I am removing only the redundant pieces and leaving the logic alone. The division case keeps its comments and its integer truncation. One caution applies to Division's `r`: I only remove it if nothing else in that method reads it. Addition still uses its `r`, so it stays. Tests should check that question text and answers are unchanged. For example, "7 ÷ 2" should still give 3, and the Next and clear keys should behave as before.